Leaving a quiz screen with Up or Back opens a new copy of the parent topic screen (Samass, Pada, Tenses, Vilom and others) on top of the old one. Repeated quiz visits pile up duplicate screens, so pressing Back keeps returning to copies. Leaving a quiz should return to the existing parent screen instead.

In SamasSQuizActivity, both the Up handler and onBackPressed build a plain Intent for Samass, call startActivity, then finish(). Because the intent carries no launch flags, Android creates a fresh Samass instance even though the one that launched the quiz is probably still below it in the task. Each trip into a quiz and back adds another Samass. The other quiz activities use the same pattern with their own parents, so they all have the same problem.

I could drop the explicit startActivity and rely on finish() alone. But the code comments say these screens deliberately open the parent so that Back always lands there. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps that intent. If the parent is already in the task, it is brought forward and left as it is rather than rebuilt. If it is not, a new one is still created. I apply the flags to both the Up and Back paths in every quiz activity.

A test should enter a quiz, leave it, and repeat. It should then check that the task holds a single parent instance and that one Back press leaves that screen.